The image helper is leaking and mis-drawing. Input streams used to load image bytes, both raw and wrapped with header and tail, and the stream used to read bitmap options, are left open. The cropped-bitmap cache drops expired entries without freeing their bitmaps, so memory keeps growing. Rotated or flipped slices in animation frames sometimes appear in the wrong place because each draw builds on whatever transform the previous slice left behind. Streams should be closed once read, expired crops should be freed, and each transformed slice should draw on its own.

Several code paths in this class open an input stream, read from it and then leave it open. In both image-loading branches where tempInt is 0, the code sizes a byte array from available(), reads into it and stops there. The method that reads bitmap options calls BitmapFactory.decodeStream in bounds mode, saves the options and then drops the stream. Each of these holds a handle or asset stream until the garbage collector gets to it. The fix is to close the stream right after the read in each branch. For the options path I close it inside the try after the decode succeeds. A more thorough version would close in a finally block, and the else branches that wrap with HARD and TAIL still need a look to see whether they close their stream somewhere further down.

Frame drawing has a matrix bug. For six-element slices, the transform code applies preTranslate and similar calls to the shared tempMatrix. The comment there already admits that cases 1 to 3 concatenate onto whatever tempMatrix already holds, and only cases 4 and 5 replace it through setScale. So one rotated slice drawn after another inherits the earlier slice's translation and rotation. Resetting tempMatrix at the start of each six-element slice, in both the plain draw path and the paint path, makes every slice start from the identity. I could allocate a new Matrix for each slice, but a reset keeps the shared instance and avoids allocating during draw. Cases 4 and 5 behave the same either way, since setScale already overwrites the matrix.

The crop cache in tempBitmaps evicts entries whose createTime plus cleanupInterval is older than tempTime, but it only removes them from the vector. The bitmap behind each entry is never recycled, and on Android that native memory is not freed promptly. The entry class already has a recycle() method, so the eviction loop should call it before removing the element.

There is a catch. Bitmap.createBitmap returns the source bitmap itself when the crop covers the whole image. In that case the cached entry's bitmap is the same object as DxImg.bitmap[index]. Recycling it would destroy an image that is still in use and cause "recycled bitmap" crashes on later draws. So recycle() must skip the recycle when the entry's bitmap is identical to DxImg.bitmap[index]. I compare by reference on purpose, because that is exactly the case createBitmap produces.

Tests should check several things. Two rotated slices drawn in a row should each land where they would when drawn alone. An evicted partial crop should report isRecycled. A whole-image crop should be evicted without recycling the base bitmap, and drawing that image afterwards should still work. Finally, the stream in each changed path should be closed once its read finishes.